The fallback messages for the snackbar in RummyTileFragment are written in a clumsy way. Each one is an if/else null check on the message, then cast to String, and this appears in four places in the success and error branches. It is noisy and hides the intent, which is to show the server or exception message, or else the generic "something" string. The code should read plainly and behave as it does today.

In the two result observers, when a call succeeds but the response is not accepted, a snackbar shows `it.data.message`. When the result is a `Result.Error`, it shows `it.exception.message`. In both cases it falls back to `getString(R.string.something)` when the message is null. The fallback is a full if/else on the message, and the whole expression is then cast `as String`. Kotlin already knows `getString` returns a non-null String, so the elvis operator gives the same non-null String directly and no cast is needed. A chain of `let` or a helper function would be more machinery than four call sites need, so I'm using the elvis operator.

One edge case is an empty message. It is not null, so it is shown as an empty string both before and after. Nothing changes there, and I'm not widening the fallback to cover blank strings. I also assume `it.data.message` is a stable, nullable String property, so smart-casting is not needed. This is probably worth checking against the response class. A test should pin down that a null message shows the "something" text and a non-null message is shown unchanged, for both the error and the not-accepted success paths.